The Enter-key handler still refers to the activity's old field names, `inputField` and `submitButton`. The activity's fields are being renamed across the app, so this handler needs to point at the phone field and send-verify button to keep compiling and keep Enter working.

When Enter is handled, `EnterKeyListener` hides the soft keyboard using the window token of `activity.inputField`. If `activity.submitButton` is enabled, it then clicks that button. It returns true either way. The activity is getting meaningful names: the phone input becomes `cellphoneEditText` and the send-verification button becomes `sendVerifyButton`. The other listeners and callbacks are moving to the same names, so this file has to follow or it breaks the build.

I'm keeping the behaviour exactly as it is and only swapping the references. The guard on `isEnabled()` still matters. `sendVerifyButton` is now enabled only when the ID is valid, and the phone watcher additionally requires a valid phone, so Enter must not get around that. The keyboard still hides even when the button is disabled. A test should check two cases. With an invalid phone, pressing Enter hides the keyboard and does not click. With a valid ID and phone, pressing Enter triggers the send-verify click.